Moving videos to another folder can destroy them. When a video cannot be copied, for example because a folder with the same name already sits at the target, or when the target is its own folder, the file ends up lost or emptied. A move should keep the video whenever it cannot actually be completed.

Today copyFile in ListOfVideoActivity catches every copy error, logs it and returns normally. copy_paste returns nothing. The move code therefore seems to go on and delete the source as if the copy worked. If the destination path is a directory, the output stream fails, the error is swallowed, and the original is probably deleted anyway. Copying a file onto itself opens a FileOutputStream without append on the same path, and that truncates it to zero bytes before anything is read. My fix has three parts. copyFile returns early when source equals destination. It rethrows after logging. copy_paste collects the failed paths and returns them. The callers then still need to skip deleting those paths and show "Something Went Wrong..." instead of the success message.

The hidden-image and hidden-video screens use the same copy pattern, so I fix them in the same way. The test blocks the target by putting a directory named a.mp4 next to c. It then moves video 0 into folder 1 and checks for the toast and that the size of a is unchanged. Next it moves the video into its own folder, folder 0, and checks that the size is kept and the grid still holds 2 items.